The K-line screen and several trading screens call formatter, layout-parameter and helper methods by names that do not line up with the APIs the rest of the project uses, so this code probably does not build cleanly. The MA and BOLL readouts (BOLL, UB, LB) should show values rounded down to the market's price precision with the project's usual down-rounding formatter. The floating info panel should sit on the opposite half of the screen from the touched bar, using the standard ConstraintLayout anchors. Other screens need the same name alignment so the whole module compiles.

Today KLineController formats every moving-average value in setMaText and the three BOLL figures with DigitalAmountFormatter.formatStringDownMax, passing viewModel.pricePrecision. The panel placement code sets two ConstraintLayout.LayoutParams fields named h and e. Both names are unclear to me, and I doubt they resolve against the formatter and layout APIs the project builds on. The companion screens make the same kind of call: XPopup.Builder.a(...), binding Q(), klineHelper.getXVals()/computeBoll(). So I read this as one naming mismatch running through the module, not a bug in a single spot.

For the formatter, the intended behaviour is rounding down to pricePrecision. TraderSubmitNewFragment also calls formatStringDownMax for the same purpose, so I will use formatStringDown wherever the K-line labels format prices. The "Max" variant would need checking before I keep it anywhere. For the panel, the existing branch puts the panel away from the touched bar. It compares pos[0] with screenWidth / 2, anchors one side to PARENT_ID and sets the other to UNSET. Mapping h and e onto the real fields has to keep that logic. When the touch is in the left half, rightToRight becomes PARENT_ID and leftToLeft UNSET. Otherwise leftToLeft becomes PARENT_ID and rightToRight UNSET. Clearing the opposite anchor matters, because leaving both set would stretch or center the panel between them.

Several things stay as they are. The switch in setMaText still does nothing for periods outside 1 to 6. Each BOLL text still updates only when its value is above zero. The wr1/wr2/wr3 stores keep their current roles: wr2 is the middle line, wr1 UB and wr3 LB. In the other files I align helper and library calls in the same way. That covers calcMa/calcWr, getXLabels, getWr1–3 and getKlineItems, plus asCustom, unbind, setView/create and dissmiss, which is the spelling the popup class uses. I will also look for further screens with the same pattern.

Tests should check that an MA or BOLL label truncates, rather than rounds, to pricePrecision, and that a zero or negative BOLL value leaves its text and visibility flag untouched. For the panel, a touch in the left half should end up anchored right, and one in the right half anchored left. In each case only one horizontal parent constraint should be set.